Logging in the app is split across several logger classes. This post-splash interstitial task logs through `core.lib.Logger`, while neighbouring ad and download code uses other `Logger` classes or `rs.lib.mp.Log2`. The output is therefore not uniform, and the old loggers cannot be retired while code still depends on them. I want this task, and the other ad code around it, to log only through `rs.lib.mp.Log2`. The messages and their levels must stay the same, so that existing log reading and filtering keeps working and we move toward one logging path.

This task loads an interstitial ad with a timeout, then shows it on request. At each step it writes a log line through `core.lib.Logger`. That covers the `doStart` and `doFinish` hooks, the timeout tick, the load and fail callbacks, and the show-time listener (opened, closed, left application, impression). The load-fail callback uses `warning`. Every other call uses `info`, and one of them builds its text with `Intrinsics.stringPlus` from the `isLoaded()` flag.

The problem is not a fault in the ad flow. The logging goes through a class the rest of the codebase is moving away from. Sibling files import `Logger` from several packages: `core.lib`, `core.android`, `base.core`, and `rs.lib.mp`. Some of them import `rs.lib.mp.Log2` as well. As long as this file holds on to `core.lib.Logger`, that logger stays in use, and the log stream is produced by more than one implementation.

The simplest fix is to switch the import to `rs.lib.mp.Log2` and call the same-named methods: `info` stays `info`, and `warning` stays `warning`. I also considered two other options:
- A thin adapter that keeps the `Logger` name but forwards to `Log2`. That would only hide the dependency and leave a second name to clean up later.
- Taking this chance to fix the message texts, some of which say "PsiLoadTask" and others "PsiInterstitialTask". Changing texts would break anyone grepping logs for them, so I keep them exactly as they are and limit this to the logger swap.

Edge cases are few, but worth checking:
- The `stringPlus` call produces a String, so it should pass to `Log2.info` the same way it passes to the old `info`.
- The levels must map one to one. A warning that quietly becomes info would be easy to miss.
- This file does not import `Log2` yet, so the swap introduces no duplicate import. Some sibling files already import `Log2` alongside the old logger, and there the old import line should simply go away.
- Nothing about control flow changes. The `isFinished()` guards, `errorFinish` on timeout, detaching the listener in `doFinish`, and the `IllegalStateException` when showing an unloaded ad all stay as they are.

The same swap has to happen wherever the old loggers are still used, not only here. That includes:
- the native splash ad loader, which uses `info`, `warning`, and `logTo` with `defaultTarget`
- the video ad loader
- the weather download manager
- the app-open ad task, which uses `debug`
- the interstitial owner

Each call needs a `Log2` equivalent with the same level and arguments. I still need to check that `Log2` actually offers every method these files call, including `debug`, `log`, `logTo`, and `defaultTarget`. Once all callers are moved, I also need to look at whether any of the old `Logger` classes can be removed.

Since behaviour should not change, a test should pin down that this task still finishes with an error on timeout, and that it ignores a load that arrives after the task has finished. It should also confirm that the messages reach `Log2` at the expected levels, for example a failed load logging one warning with the text "PsiLoadTask.onAdFailedToLoad()". Beyond that, a build-level check that no source still imports `core.lib.Logger` would keep the old dependency from creeping back.